The offers scope provider builds its coroutine scope through an in-house `coroutines` wrapper package instead of the real kotlinx.coroutines library. Move it onto kotlinx.coroutines directly so it matches the rest of the codebase, while keeping the same behaviour: each call returns a fresh scope with its own job, dispatched on the shared search executor.

Today `provideScope` calls `CoroutineScopeFactory.create` on a dispatcher from `DispatcherFactory.fromExecutor(SearchExecutors.Companion.getExecutor())`, combined with `JobFactory.create(null, 1, null)`. The trailing `1, null` arguments look like a default-argument mask. The `null` parent is the one argument that matters, giving a root job. Since this is Java, I call the Kotlin top-level functions through their file-facade classes. `CoroutineScopeKt.CoroutineScope` builds the scope. `ExecutorsKt.from` turns the executor into a dispatcher. `JobKt.Job(null)` makes a parentless job. I pass `null` explicitly rather than relying on a synthetic default-args overload.

The behaviour I must keep is that every call returns a new scope with its own independent job on the same executor, so cancelling one scope does not affect another. The other users of the wrapper package probably need the same switch, and the wrapper may then be removable. That needs a look across the project. A test should check that two calls yield scopes with distinct Job elements and that work launched in the scope runs on the search executor.